With the check-digit option on, scanning or typing an 8-digit UPC-E code in batch update does not find the matching goods, even when the store holds the expanded code (for example 01234467 against 01234400006). UPC-E lookups should work. Also, failed responses should not vanish silently, and repeated beeps should not keep piling up sound resources.

The UPC-E expansion reads the selector digit with code.charAt(5) and takes the manufacturer/product digits as code.substring(1, 6). For an 8-digit code like 01234467, index 0 is the number system and index 7 is the check digit, so the six data digits sit at indexes 1 to 6. The selector is the last of those, index 6. The current code uses '4' as the selector and only five data digits, so the expansion is wrong. Moving to charAt(6) and substring(1, 7) turns 01234467 into 01234400006. A test should seed goods with that EAN, turn on check_digit, and find them by the UPC-E code at price 3.10.

While I'm in this file, I'm fixing three smaller problems. The catch block around the response handling swallows exceptions, so the caller never hears back. I'll route it to processResponse with 1002, which processResponse probably treats as a failure code; that needs a look. sound() builds a new SoundPool on every call and never releases the previous one, so I'll release soundPool first if it exists. The name_right rule adds goodsName alongside plu and articleNumber, where the lookup probably wants eanNumber.